When a user clears or sends the text in a chat's input field and leaves, the old draft comes back on the next visit. Emptying the field should also discard the saved draft, so stale text does not reappear in the conversation later.

In ChatActivity, onStop reads the input field's text and calls MessageUtil.saveDraft(identify, text) only when that text is non-empty. So once a draft is stored, only a later non-empty text ever overwrites it. If the user sends the message or deletes the text and then leaves, the earlier draft stays stored and comes back on the next visit. The fix is to drop the emptiness guard and always save the current text. An empty string then counts as "no draft". This relies on MessageUtil.saveDraft treating an empty value as a clear, or at least restoring it as an empty field. That still needs a look. If it does not, clearing has to happen there instead.

The existing test in ConsultChatTest only checks that the draft survives a visit. I am extending it to cover the full sequence. First it checks that the draft is restored. Then it sets the field to "", pauses, stops and destroys the activity, and opens a third chat for 102. After idling the main looper, it asserts that the field is empty.